The category management screen still runs on the older category list adapter, while the rest of the app is moving to the newer user category list adapter. Two adapters with different callback names and selection methods make the same list behave inconsistently and double the maintenance. The screen should move to the newer adapter with no visible change. Tapping a category other than the first opens the colour dialog. A long press brings up the delete footer. Confirming deletes the marked categories and refreshes the list. Cancelling, or pressing back, clears the marks.

Right now `NoteCategoriesActivity` builds a `CategoryAdapter` from the old `adapters` package. It implements that adapter's `OnCategorySelectedListener` and `CategoryClickListener`. `onCategorySelected` opens the colour dialog when the position is above 0, and `onCategoryClick` shows the delete footer. On confirm it passes `getSelectedCategories()` to `NoteUtils.deleteCategories` and then calls `clearSelection()`. On cancel, and on back while the footer is visible, it calls `exitSelectionMode()`. `WidgetSettingsActivity` and `SearchFragment` are being moved to `UserCategoryListAdapter` at the same time. If this screen is left behind, the old adapter stays alive for one caller.

The main risk is the callback names, because they shift meaning. The old `onCategorySelected`, the tap, becomes `onCategoryClick` on `OnCategoryClickInterface`. The old `onCategoryClick`, which opened the delete footer, becomes `onCategoryLongClick` on `OnCategoryLongClickInterface`. If I only swapped the interface names and kept the method bodies where they are, tapping would open the delete footer. So I move the colour dialog, with its `i > 0` guard unchanged, into `onCategoryClick`, and put `deleteFooter.show()` in `onCategoryLongClick`. The constructor call keeps the shape `(this, this, this, true)`. Because the activity implements both interfaces, it compiles whatever order the listener parameters take. That means the compiler will not catch a mix-up, and the wiring needs checking by hand.

For selection and deletion I map onto what the new adapter offers. `deleteSelectedItems()` returns the marked categories in the order they were marked. Its comment says it neither removes them from `USER_DEFINED_CATEGORIES` nor notifies, and leaves both to the caller. So `NoteUtils.deleteCategories` probably has to do the removal. After it I call `refreshNotesList()`, which I expect to redraw the list and drop the marks. I still need to confirm that it really resets the selection. For cancel and back, `clearSelectedItems()` replaces `exitSelectionMode()`. Keeping a thin wrapper with the old method names on the new adapter would hide the mismatch, not remove it, so I use the new names directly.

There is a knock-on change. `deleteSelectedItems` now returns `ArrayList<Category>` from `app.notes.storage` rather than the older `CategoryObject`. `NoteUtils.deleteCategories` has to accept that type, and its signature still needs a look. Some details stay as they are: the `setBackButtonClickable(true)` calls, `animateListExpand()` after confirm and cancel, and the back-press branch that hides the footer. Once nothing else imports `CategoryAdapter`, it can probably go, but I should search the project for remaining uses first.

A test should pin down several behaviours. Tapping position 0 does nothing, and tapping a later position opens the colour dialog. A long press shows the delete footer and not the dialog. Confirming removes exactly the marked categories and leaves the list refreshed with no marks. Cancelling, or pressing back while the footer is visible, hides the footer and clears every mark without deleting anything.